The legacy voice-reminder form reads and writes reminder fields through the single-letter names `a`, `c`, `d`, `e` through `j`. Nobody can tell which is the repeat cycle, the weekday mask, the play time or the notify flag without tracing each one. The newer reminder screen already uses readable names (`id`, `playContent`, `playWeeks` and so on), so the two screens disagree about the same data. The legacy form should use the same descriptive field names as the newer screen, and behave exactly as it does now. The form's repeat mapping and delete path should also be reachable from tests in its package.

Today this activity fills and reads a MessageInfo purely through letter fields. `i` is the spoken content and `d` is the repeat code. `e` is the play date-time, `f` the weekday mask, `g` the play count and `h` the interval. `j` is notify-me, `c` is the creation time and `a` is the id that updateMessage copies in edit mode. The doc comment on `id` even has to say "into message.a" to explain itself. Meanwhile MessageActivityNew talks to a MessageInfo with `id`, `playWeeks`, `playContent`, `playDateTime`, `playTimes`, `playInterval` and `createTime`. It is also moving from `repeat` and `notifyUser` to `repeatCycle` and `notifyToUser`. So the model is being settled on one set of descriptive names, and this form has to follow or it stops compiling against it.

The cause is simply that this screen was written against the opaque layout of the model. The fix is a one-to-one rename: `a`→`id`, `c`→`createTime`, `d`→`repeatCycle`, `e`→`playDateTime`, `f`→`playWeeks`, `g`→`playTimes`, `h`→`playInterval`, `i`→`playContent`, `j`→`notifyToUser`. I could add accessor methods on MessageInfo and leave the letters behind them. But the sibling screen already writes the fields directly, so matching its style keeps one vocabulary and avoids a second layer of names. I'll fix the doc comment on `id` to say `message.id`.

Behaviour has to stay identical, so I'll keep every literal as it is. In edit mode the intent defaults remain the following: repeat falls back to 0, playDateTime to -1, playTimes to 1, playInterval to 0 and notifyUser to 1. The interval key stays spelled "playInveral", because the sender uses that string and MessageActivityNew's comment says it must match exactly. `repeatType` is still seeded from the repeat cycle. In fillForm, a repeat cycle of 0 still hides the save button with 8 (GONE). Both save paths still refuse a weekly repeat (cycle 2) with an empty weekday mask (0), and they keep their two slightly different toasts. buildMessage still maps the checked radio id through radioIdToRepeat, which still sends no selection or an unknown id to 0.

Alongside the rename I'll drop `private` from `loadMessage` and `radioIdToRepeat` so they are package-visible. That is probably for the new Robolectric jobs test, which exercises the legacy form, though I need to check which package that test sits in relative to this activity. Nothing else about those two methods changes. `loadMessage` still shows loading and calls `removeRemind` with a MessageDeleteCallback.

Other code still needs a look. Any remaining reader of the letter fields, such as adapters, PlayTimeSettingView.setPlayDate, or the code that builds the edit intent, has to move to the new names too. I'll rely on the compiler to find them rather than assume where they are. The MessageActivityNew hunk shows the repeat and notify renames landing there in the same step.

A test should open this form in edit mode with a full set of extras and assert the prefilled state. That covers the content text, the repeat radio, the play count and interval, the notify checkbox, and the save button hidden when repeat is 0. It should then save and check that the outgoing MessageInfo carries the same `id`, `repeatCycle`, `playWeeks`, `playDateTime`, `playTimes`, `playInterval`, `playContent` and `notifyToUser`. It should also pin the weekly-without-weekday toast, and radioIdToRepeat's mapping, including the -1 case returning 0.